The ad helpers (video, splash and insert) take callbacks whose types and method have unclear names: a no-argument listener called `b_2` with a method `a()`, and a generic value callback called `c_2`. Screen-size helpers in the base module are just as opaque (`u.i()`, `u.q()`). Anyone wiring up ad callbacks has to guess what these do. I want readable callback and screen-helper types that callers name directly, such as `Callback` with `back()` and `ValueCallback<T>`. Ad loading, timeouts, cooldown and show behaviour must stay exactly as they are.

In VideoAdHelper I see five callback fields: showListener, failCallback, timeoutListener, rewardCallback and successCallback. They are typed as `b_2?` or `c_2<...>?`. The no-argument listeners are fired through `a()` in four places. Two are the load timeout and the show timeout. The third is the cooldown rejection in showVideo, which shows a toast when `time - lastAdTime <= VmConf.CONF.scanVideoLimit * 1000`. The fourth is the moment the ad actually appears, where handler.removeCallbacks(showTimeoutTask) runs first. The videoShowListener passed to showVideo also gets `a()`, and that call happens just before loadAd(null), not when the ad appears. The comment there already has to explain this. Nothing in the names tells a reader what these types are for.

Nothing is broken. This is a naming problem, and it spreads into every public setter: setFailCallback, setShowListener, setRewardCallback, setTimeoutListener, and the matching setters on SplashAdHelper and InsertAdHelper. Callers have to name these types, so the unclear names show up well beyond this file. InsertAdHelper also computes its ad width with `u.q(u.i())`. That is px-to-dp of the screen width, but only the doc comments in that class say so.

One option is to drop the interfaces and switch the Kotlin helpers to function types, `() -> Unit` and `(T) -> Unit`. I'd rather keep a plain Java interface in the base module. The base module is Java, other Java code probably implements these callbacks too, and SAM conversion keeps Kotlin call sites lambda-friendly anyway. So I'm adding `com.android.base.common.Callback` with `back()`, and a generic ValueCallback alongside it. Every call site then changes only its import and the method name, and the shape of the API stays the same. For the screen helper I'm renaming the class to ScreenHelper with screenWidth() and px2dp(). Those are the same two bodies: widthPixels, and Math.round(px / density).

Behaviour has to stay identical. I'm keeping the null checks around each listener call as they are, along with the private setter on timeoutListener and the order of dismissLoadingDialog() before the timeout callback. There is a separate `com.coohua.adsdkgroup.f.b_2` import in InsertAdHelper. It belongs to the ad SDK, not the base module, so it must stay. I need to be careful that a search-and-replace doesn't touch it. InsertAdHelper's 60-unit margin and truncating 2:3 height still depend on px2dp rounding exactly as before.

Beyond the three helpers, every implementation of the old listener interface has to rename `a()` to `back()`. Every caller of the setters needs new imports, and so does any other user of the old screen class. If the old base types are deleted rather than kept, anything I miss will fail to compile, which is what I want. I still need to check what method name ValueCallback's call sites use and make sure they match it. The fields already hold ValueCallback here, so any invocation through them has to agree.

For tests, compiling is the first gate. After that I'd pin down that timeoutListener fires on the load timeout, on the show timeout and on a cooldown rejection. showListener should fire only when the ad appears, after the show timeout is cancelled. videoShowListener should fire before loading starts and only when the blocked, SDK and cooldown checks all pass. For ScreenHelper, a check that px2dp rounds rather than truncates would cover the width computation.